The group feed screen, like the other feed fragments, refers to the shared feed model type and to its two feed sequencers under names that no longer match what the rest of the feed code uses. One sequencer serves pull-to-refresh and the other serves loading older items at the footer. This fragment calls them by its own names, and the circle fragments use yet other names. I want this screen brought into line with the shared naming so the fragments read the same way and share one vocabulary. Behaviour must not change.

Today the group fragment works with feed objects typed as `FeedItem`. For event 6006 it checks `instanceof FeedItem`, casts, and on the UI thread wraps the item in a one-element list for `updateUI(..., 1)`. It does this only when the wall owner type is 99 and the wall owner's table id equals `groupId`. The feed-list action parses each JSON entry through `FeedParser.getFeedFromJson` and adds non-null results to a local list. The pivot UUID comes from the first entry of `getWhoshared()` when that list is non-empty, cast to `FeedItem`. Actions 377 and 177 parse single feeds the same way and apply the same owner-type and group test. Paging goes through `newFeedSequencer` when `status == 1` and through `oldFeedSequencer` otherwise. When `npuuid` is missing, it logs and passes `0L`.

The problem is naming, not logic. The feed model and the two sequencers are being given common names across the feed fragments. `CircleSavedFeedFragment` currently says `primarySequence`/`secondarySequence`, this fragment says new/old, and the intended names are `refreshSequence` and `footerSequence`. Those fields probably live in `FeedFragmentBase`, which still needs a check. Once they do, this fragment stops compiling unless every reference moves. The model type moves from `FeedItem` to `HomeFeed` for the same reason. The log text in `CircleFeedFragment` already says "HomeFeed _id".

I am choosing a straight rename over keeping the old names as aliases, such as a thin `FeedItem` subtype or local fields that point at the base sequencers. An alias would leave two names for one concept, and that is the confusion I am removing. It would also make `instanceof` checks depend on which name the publisher used. The mapping I must keep exact: new maps to refresh, old maps to footer. Swapping them would silently route refresh pages into the footer pivot.

Several places could break at runtime without any compile error. The 6006 handler's `instanceof` must name the type the event source actually sends. If it names the wrong type, group posts made locally would quietly never appear. The cast on `getWhoshared().get(0)` has to target the new type too, or shared items throw `ClassCastException` while the pivot is computed. The failure branch must keep its asymmetry. The refresh sequencer is marked failed whenever this packet is its pending request. Code 18 shows the no-more-feed footer and leaves the footer sequencer alone. Any other failure marks the footer sequencer failed only when the packet id matches. All of these must keep working.

Other code has to move in step. That includes `FeedParser`'s return types, `FeedFragmentBase`, including `updateUI`'s list parameter type, and `CircleFeedFragment` and `CircleSavedFeedFragment`. It also includes whatever publishes event 6006 and any other fragment or adapter that still says `FeedItem` or the old sequencer names. I will search the project for leftovers rather than trust the compiler alone. The compiler does not catch a stale name in a log string or a comment.

Tests should pin behaviour rather than names. A 6006 event carrying a feed for this `groupId` with owner type 99 should reach `updateUI` in mode 1, and one for another group should not. A successful page with `status == 1` should advance the refresh sequencer, and any other status should advance the footer sequencer. A missing `npuuid` should pass `0L`. A shared item should take its pivot from the first sharer's `stUUID`. On failure, rc 18 should leave the footer sequencer's success state untouched, while other codes with a matching packet id should clear it.